The "Time Taken" text on the test results screen is wrong at exact boundaries. A duration of exactly one hour, one minute or one second is not counted in its field. A duration under one second ends with a trailing ":" instead of a seconds value. Durations should always show full hours, minutes and seconds fields, with boundary values counted correctly.

The formatter in TestResultsActivity builds the string in steps. It checks the hour, the minute and the second field against HOUR, MINUTE and SECOND with a strict greater-than. So a value of exactly HOUR fails the hour check, and "00" is written for hours. The value then falls through to the minute step, which sees a number far larger than MINUTE and prints 60 minutes. The same off-by-one happens between minutes and seconds. The seconds step has no else branch. When the remainder is at or below SECOND, nothing is appended after the last ":". That is the odd trailing colon, and the current comment even describes it.

I plan to change all three comparisons to greater-than-or-equal. That way an exact multiple of a unit lands in its own field and the modulo leaves zero for the next one. I will also add an else that appends "00" for seconds, matching the hour and minute branches, and update the comment. I considered rewriting this with divide-and-pad arithmetic, but I'd rather keep the existing structure. Tests should pin down 0 ms, values just under one second, and exactly SECOND, MINUTE and HOUR. Tests should also cover a multi-digit hour count like 100 hours.